Several shared types have names that mislead readers. The coordinate pair is called LatLng2, and the generic one-argument callback is called ResultCallback. This makes the location-fix path in AccountViewUpdater hard to follow. The types should carry names that say what they hold, and every user should be updated consistently, with no change in behaviour.

AccountViewUpdater implements the generic callback type and dispatches on branch. In the branch shown, it takes a Location from one of two slots. If a fix is present, it builds a coordinate pair, stores it in MainActivity.lastLatLng when it is non-null, and always passes the pair to the callback held in slot4, even when the pair is null. The only problem is naming. LatLng2 suggests a duplicate of some other LatLng type, and ResultCallback says nothing about its shape. Other classes are being renamed the same way, and MainActivity's fields already move to the new coordinate type.

I keep the logic exactly as it is. That includes the null handling: the callback still receives null when there is no Location. Only the types and casts are renamed to GeoPoint and ContextElement2. Every implementer of the old callback interface and every constructor call of the old coordinate type still needs to be checked. A test should confirm that lastLatLng is set only for a non-null fix, and that the callback still fires with null.